Across the app, by.dorrinix.core.utils.Plurals is imported under the alias PluralUtils in many screens, mappers and list models. The alias hides the real class name, so searching for usages of Plurals misses these call sites and readers must look up what PluralUtils means. Refer to the utility by its own name everywhere.

In this activity and in many other files, the import renames Plurals to PluralUtils, and every formatPlural call goes through that alias. In ProductActivity that means the offers, second-offers and reviews tab titles. Nothing seems to conflict with the plain name in these files, so the alias adds indirection without a clear reason. I could keep the alias and rename the class to match it, but Plurals is shared core code. Dropping the alias keeps the change local to the callers. I import Plurals directly and change each PluralUtils.formatPlural call to Plurals.formatPlural. The arguments and the branches around the calls, such as the zero-review early return, stay the same.

Each file with the alias can change on its own, since a Kotlin import alias only applies within its own file and the others will still compile. Before finishing I still need to search the project for any leftover PluralUtils references and check that nothing else called Plurals is imported into these files. Several comments also mention PluralUtils by name. They are harmless, but I should reword them so they don't point at a name that no longer exists. Behavior does not change, so the build compiling is the main check. An existing test on the tab titles or on formatPlural output would confirm nothing moved.